The Compose screen code, including the favorites composables, reaches into an internal helper class under the Google Play billing package, `d0_2`, for two basic jobs. One is rejecting null parameters. The other is null-aware equality when deciding whether to write the composite key hash. Screen code should not depend on a third-party library's internal class for this, because the class has an unclear name and its contract could change. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour and the reported parameter names must stay the same.

In this file, `CommentText`, `ActionsBar` and `FavoritesScreen` begin by calling `d0_2.E` with a parameter name and value. This guards `text`, `state`, the four click callbacks and `navController`. Later, the layout code writes the composite key hash only if `composer.M` is set or `d0_2.l(composer.F(), Integer.valueOf(compositeKeyHash))` is false. `d0_2` is an internal class of the Play billing library, and its name says nothing about what it does. Our UI layer is tied to it only by accident. The same pattern shows up in the chapter pager, chapter screen, plans screen and the other screen files.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are what these call sites mean. I could write a small local helper instead, but that adds a second copy of something the standard library provides. The one trap is argument order. `d0_2.E` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site and keep each name string exactly as it is, including unusual ones like "rootPaddings" and "$this$item" in other files. I should also confirm that `d0_2.E` throws the same kind of exception, so callers see no difference. I expect the new helper's NullPointerException to name the parameter, but I need to check what `d0_2.E` throws today.

For the equality checks, the remembered value from `composer.F()` can be null or of another type. `areEqual` handles a null on either side and falls back to `equals`, so comparing with a boxed `Integer` works. I still need to check that `d0_2.l` has the same null semantics before I treat this as a pure swap.

This file keeps its `d0_2` import because other uses probably remain, so I am only adding the `Intrinsics` import here. Files with no remaining uses can drop the old import. A test should cover three things. Passing null to `CommentText`'s `text` or to an `ActionsBar` callback should throw, with the parameter name in the message. With non-null arguments, composition should proceed normally. And the key hash setter should still run only on insertion or when the remembered value differs.